Tapping Share or Set Wallpaper in the image viewer before the picture has finished loading crashes or misbehaves, because there is nothing yet to save. Instead, the viewer should tell the user "The picture is not ready. Please try again!" and start no share or crop screen. The tests should also show that tapping a grid cell opens the viewer.

Today `saveCurrentImageCache` in `ViewImageFragment` asks AQuery for the cached bitmap by URL and compresses it straight into a cache file. If the picture is not in AQuery's memory or file cache yet, `bm` is null and the compress call fails. Any IOException is swallowed and the file path is still returned. Both `onClickShare` and the wallpaper path then go on to build intents from that file. I want the helper to return null when there is no bitmap or the write fails, and both callers to show the "not ready" toast and return early. I could instead disable the buttons until the image arrives, but the null check covers both the not-loaded and the write-failure cases in one place. While I'm in there, I'll switch the streams to try-with-resources so they are closed on failure.

The viewer test file needs a test that opens the viewer and then empties both of AQuery's caches, through `BitmapAjaxCallback.clearCache()` and by deleting the files under `AQUtility.getCacheDir`. That reproduces the state before the picture arrives. The test then clicks `btnShare` and `btnWallpaper` in turn. For each click it asserts the exact toast text and that no activity was started. I'll also extend the existing refresh test so it clicks the first cell and checks that the image viewer fragment is shown.